The image version screen no longer builds against the current image list adapter, which other code is being brought in line with. When a device is bound, the fragment must still hand the adapter the device info and its image list. When there is no device, or no bank data, it must still clear the list. The visible behaviour of the screen has to stay as it is.

Today bindDeviceInfo in ImageVersionFragment pushes data into the adapter with Kotlin property assignment on itemEntities and deviceInfo. That syntax only resolves when the adapter exposes a matching getter and setter pair. The adapter probably now offers only setter methods, or its getter no longer matches the setter type, so these assignments stop compiling. The simplest fix that keeps behaviour is to call setItemEntities and setDeviceInfo directly. I don't want to add getters to the adapter just to keep the property style working. I still need to check the adapter's current method signatures, and that setItemEntities accepts null.

Both branches that bind a device keep the same order: device info is set first, then the list from getImageInfoList. That order may matter if the adapter reads deviceInfo while rebuilding its rows. The null-device path and the no-bank-data path must still clear the list with a null argument. The visibility changes on llImageInfoOld are untouched. I should search the rest of the project for the same property-style access on this adapter. A test should bind null and check that the adapter is empty and llImageInfoOld is gone. It should bind a device with nonzero bankMode and check the adapter holds that device and its image list. It should also bind a device with bankNum 0 and check the list is cleared.